The comparison classes take an `Options` object, but the parameter and field holding it are called `helper` in several places. Examples are the `ElementMatcher` constructor and field, the `DiffRunner` entry point, and the `ModelDiff`, `ChartDiff`, `ListDiff` and `ConfigurationDiff` constructors. The name hides what the object is and makes the code harder to read. The request is to name it for what it is, consistently across these classes, with no change in behaviour.

Right now `ElementMatcher` stores its `Options` in a final field named `helper`. It uses that field in two ways: it calls `pair.attach(helper)` whenever a `MatchPair` is recorded, whether in the rule-driven loop or in the two greedy `gather` consumers. It also asks `helper.isMatched(el, side)` when building the unmatched-left set and in `filter`. Nothing about the type suggests a helper. It is configuration plus match-tracking state. A reader seeing `helper` has to chase the declaration to learn it is `Options`. The callers repeat the same vague name. `DiffRunner` takes `Options helper` and passes it to the matcher, and the diff constructors pass it to `super`.

I'm doing a pure rename to `options`, since that matches the type and is what a reader expects. I'm not introducing a wrapper or a new accessor, because the goal is only clarity. The field, the constructor parameter and every use inside `ElementMatcher` must change together or it won't compile. The same goes for `DiffRunner`, `ModelDiff`, `ChartDiff`, `ListDiff` and `ConfigurationDiff`. In those four diff classes the parameter only feeds the super call, so renaming is local. The base classes' own naming probably deserves a look for consistency. There are no edge cases, because semantics don't change. The existing matching tests should pass unchanged and confirm that attaching and `isMatched` filtering still use the same instance.